The reader activity uses bare magic values in two places: the loading-state check in errorChapters compares the page status to a literal 1, and setScreenBrightness assigns -1f. The meaning of each is unclear, which makes the code fragile and hard to read. Both should use named constants instead.

In errorChapters I only want to call mPageLoader.chapterError() when the page is still loading, but today that test reads getPageStatus() == 1, so the reader has to know what status 1 means. PageLoader probably already has a STATUS_LOADING constant for this. I should confirm that its value is 1 so the behaviour stays exactly the same. Comparing against that name also keeps the check correct if the status numbering ever changes.

setScreenBrightness writes -1f into a local variable and then into layoutParams.screenBrightness. That value tells the window to stop overriding brightness and follow the system setting. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for the same -1, so I assign it directly and drop the throwaway local. Neither edit should change behaviour. A test could check that errorChapters triggers chapterError only while the status is loading, and that after setScreenBrightness the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.